When results are tapped in the post screen, the toolbar's right-hand item (the selection counter, or the publish action at exactly five selected) is built from the click handler instead of the screen that hosts it, so it does not get the owner it needs. The item should belong to the hosting fragment. Separately, the shared result-click listener should carry a general name, not one tied to search.

Right now `ResultClick` implements `SearchResultClickListener`. On each tap it updates `selectedCount`. At exactly 5 it puts a `PostActionBar` in the toolbar's right slot; at any other count it puts a `SelectionCounterItem` with the count plus the `count_edit_modify` suffix. Both items are constructed with `this`, which is the listener. The listener is not a fragment or a context, so these items probably cannot reach resources or the hosting screen through it. `ResultClick` already holds `fragment`, so I pass that to both constructors. I leave `EditClick(this)` alone, because it still needs the click handler itself.

The listener interface gets renamed to `ResultClickListener`. That touches every implementer and caller: the import here, `ImageSearchCells.getImageSearchView` and `bindResult`, and the anonymous listener in `ImageSearchResultsFragment`. Other users probably exist too and still need a look. A test should check two things: both toolbar items receive the fragment, and the switch from counter to publish action happens exactly at 5, with the counter shown for every other count.